On the subscription list, tapping Select on the main package's card does not redraw the card, so it never shows "Selected". An add-on's list is not refreshed when it is picked or dropped either. The card should reflect the cart right away so members can see what they have chosen. A test should confirm this before going on to the confirmation's voucher row.

Right now SubscriptionFragment's observer on updateAddonCartEvent ignores the package it receives and only calls showBottomBar. The cart changes, but recommendedPackageEpoxyController and browseAddOnEpoxyController keep their old data. The card's button therefore keeps its old label. I plan to read the emitted package in the observer. Using subscriptionViewModel.isSelectedItem I can tell whether it was added or removed, and then log the matching add-to-cart or remove-from-cart analytics event. For a main package, I mark selection on the recommended controller and reset its data from packagesEvent. For an add-on, I rebuild BrowseAddOnData from the first package's addOnPackages together with the view model's addonPackages. Packages may be null before they load, so every refresh stays null-guarded.

In the J73 test, I wait until "EV CLUB GOLD" is shown and click the main package select button. Then I wait for "Selected" to appear inside rcRecommendedPackage before navigating on to the confirmation, and I update the doc comment to match. That pins down the main-package path. The add-on redraw still probably needs its own test.